The onboarding result handler does not build: in both branches of its result check, the code reads the payload directly from `result`, and that reference does not resolve. Left results must still log their error, and Right results must still update the scan device list.

`SdtOnboardingResultHandler` switches on `result as ActivityState` and branches on `is Left` and `is Right`. Inside each branch it then reads `result.value`. The `is` check applies to the cast expression that forms the `when` subject, not to the `result` variable itself. So `result` is probably never narrowed to `Left` or `Right`, and `value` is not found on it. The branch bodies are otherwise right. The Left branch logs the error through `Forest.d` before any UI check. The Right branch returns early when the fragment is detached or hidden, or when the list is empty, so the old list stays on screen.

I could bind the subject with `when (val r = result as ActivityState)` and read `r.value`. That reshapes the statement and renames uses further down. Instead I cast explicitly to `Left` or `Right` inside each branch. Each branch already matched that type, so the cast cannot fail, and the existing casts to `Throwable` and `List<ScanDevice>` stay as they are. A test should feed a Left and check that the error is logged even while the fragment is hidden. It should also feed an empty Right and check that the list does not change.